DialogUtil has small readability problems. The closeDialog parameter uses the member-style prefix name mDialog, and the positive button lookup keeps a cast that the neighbouring lookups do without. Tidy these so the utility reads like the rest of the codebase, without changing any behaviour.

closeDialog takes a Dialog called mDialog and dismisses it only when it is non-null and showing. The "m" prefix marks a field in Android convention, so on a static method parameter it misleads. I'll rename it to dialog. The null and isShowing checks stay exactly as they are, because the Javadoc promises that null and non-showing dialogs are accepted. In the custom dialog builder, the positive button is found with an explicit (Button) cast, while title and negativeButton rely on the generic findViewById inference. Dropping that cast makes the three lookups consistent and changes nothing at runtime.

This is part of a wider naming cleanup, with similar renames probably in ConfigService and AppInfo, so I'm keeping the scope to pure renames. The parameter name isn't part of any caller's contract, so callers need no edits. No test pins down new behaviour. The existing closeDialog checks for null and not-showing dialogs should simply keep passing.